The Javadoc comments on the AvatarLoader class and its nested Cache class need to go. The change should only remove these doc comments and should not alter anything the avatar loading or placeholder caching does at runtime.

AvatarLoader carries a class-level Javadoc. It says the class loads a person's avatar and uses a circle of their initials as the placeholder, and also for people without a photo. The nested Cache class has its own one-line comment: placeholders already drawn, keyed by initials and size. I am removing both comments. The code under them stays as it is. That includes the COLORS array, the Builder created from speaker.getTitle() and speaker.getIconUrl(), and the LruCache of Drawable with capacity 64 inside Cache.

Only comments go, so nothing compiles differently and no behaviour changes. No test needs to pin anything new. The existing build and tests only have to keep passing. I still need to check whether other files or generated docs refer to these descriptions before I drop them. I am not changing how the cache is keyed or sized.